When a type's icon is cleared, the type tree keeps showing the old icon because the sync ignores a null icon. Rebuilding children can also crash when a child type is missing from the admin type definition cache. The tree should show a cleared icon and skip missing children.

Right now the icon update only runs when the new icon is non-null and differs from oldIcon. So when an icon is removed, the node view keeps the stale icon. I want the condition to be a null-aware inequality: update whenever icon and oldIcon differ, including non-null to null. Propagation to children should still follow the existing comment: only a new non-null icon that is inheritable propagates. So I add a non-null check next to isIconInheritable, and a cleared icon does not push null down to children. A test should clear an icon and check that the node view's icon becomes null, with no propagation.

In the child loop, getTypeDefinition(typeName, true) can probably return null for a type that is not cached or has been deleted. Then calling toTypeDefinitionNodeView on it throws a NullPointerException inside the try block. Skipping that child with continue keeps the rest of the tree building. A test should include a child with no cache entry.